The shared key decoder in ChatUtils is being split so there is more than one decoder. ListRequest still points at the old single decoder field, so it will not compile, or will resolve keys wrongly, once that field changes. The list response parsing needs to keep working.

ListRequest parses the list response by building a JSONObject from the raw data. It reads an integer code and treats 200 as success. It then pulls a nested object and, from that, an array, building rows from the array. Every key it looks up goes through ChatUtils.keyDecoder.decode with a pair of byte arrays. The decoder field in ChatUtils is probably being replaced by distinct variants, with keyDecoderA as the one meant for this kind of lookup, so the old name no longer fits.

The least risky step is to point all three lookups in this method at keyDecoderA and change nothing else. The byte arguments, the 200 check and the early return of 2 when the nested object is missing all stay as they are. I am not mixing decoders within one response, so every key here is read the same way. Other callers of the old field probably need the same switch, and that still needs a look. A test should feed a sample response and check that the code, nested object and rows come out as before.